The bounds code in the custom camera view carries casts that do nothing. The bearing is cast to float before computing the left and right viewing bounds, and an int box-left value is cast to int again when the info-box rectangle is built in two orientation branches. These casts clutter the code, draw redundant-cast warnings, and suggest a type conversion is happening when none is. Remove the no-op casts so the code reads plainly. Computed bounds and rectangles must not change.

In the bound calculation, leftBound and rightBound are each set to bearing plus or minus half of viewingAngle, with bearing wrapped in a float cast. bearing is probably already a float. If so, the cast does nothing, and the sum stays a float whether or not it is there. I need to confirm bearing's declared type before dropping the cast. If it were a double, the assignment to a float field would stop compiling, or would quietly change type if the bounds were doubles. The wrap-around logic that follows, which adjusts a bound that goes negative or past 360, is untouched.

In the info-box code, boxLeft is declared as int, from a truncating cast of xVal or coordX minus half of textLength. Passing it to the Rect constructor as (int) (boxLeft) is a pure no-op, so I remove that cast in both the first branch and the ROTATION_90 branch. The last argument, (int) (boxLeft + textLength), must keep its cast. textLength is a float, so the sum is a float, and Rect needs ints. This is the one place where a cast looks similar but is needed. The other branch uses the same pattern and probably deserves a look for the same redundancy, but I keep to the spots that are clearly no-ops.

No behaviour should change, so there is no new logic to test. The build must compile cleanly, and any existing checks on the bounds must still pass. A useful guard would compute leftBound and rightBound for a bearing near 0 and one near 360 with a fixed viewing angle, and confirm the values match those before the edit.